Leaving or deleting a chat from its info screen pops back to the channel destination, not to the chat list. Chats now live under a community chat tab, so the old pop target is wrong. After leaving or deleting a chat, the user should land on that tab's chat list. The deletion or leave should still run in the background.

Right now both the "delete-channel" and "leave-channel" results start the operation on channelViewModel, log the analytics event, and then call popBackStack on R.id.channelDestination with inclusive true. That pops the open channel and its info screen, so the user returns to whatever was below them. That used to be the chats tab. The chat list now sits under R.id.main_tab inside the community chat tab, and the start tab is the journal. Popping to the channel destination inclusively no longer clearly leads to the list. I'd rather name the list itself as the target, so I'll pop to R.id.main_tab with inclusive false. The list stays, and everything above it, including the channel and its info, is removed. We still don't wait for the delete or leave to finish.

The screen logger has to map R.id.main_tab instead of R.id.chats to the "chat_channel_list" event. The tests now open the community chat tab first. The leave test should then check that the destination becomes R.id.main_tab and that "Team" is gone from the list. Channel ids use the "cc" type now, so the tests need that too.